The classes tab no longer fits the shared code it builds on. The base fragment, the image helper, the pull-to-refresh list and the broadcast helpers have moved or been renamed. This fragment still points at the old package locations, method names and paging field names, and it also needs to match its callback class. The goal is for the classes list to compile and behave as before on the current shared API: paging, pull-to-refresh, load-more, image pausing while scrolling, and the two broadcast receivers. It should line up with the other screens being updated alongside it.

Right now the fragment extends a BaseFragment from the old base package and pauses image loading with the old ImageLoader. It wires its list through setRefreshHeader and setLoadMoreFooter. refresh() sends pendingPage to getHomeClasses. In onCreateView it registers the refresh and update receivers through registerRefreshReceiver and registerUpdateReceiver, and onDestroy removes them with plain unregisterReceiver after cancelling pending requests. The shared pieces have moved or changed names, so none of these references match any more. ClassesHomeCallback is also being moved to the new names: onRefreshCancel and onRefreshComplete on the list, pageIndex = loadState on success, and sendRefreshSuccessBroadcast. The fragment has to agree with it.

I'm treating this as a strict rename and keeping behaviour the same. The BaseFragment import now comes from ui.web. Image pausing goes through ImageHelper.attachPauseOnScroll, and the list uses setHeader and setFooter with the same listeners and the same trailing true flag. refresh() passes loadState, and the callback copies it into pageIndex only on success, so a failed load still leaves the current page alone. The receivers register through registerCityChangeReceiver and registerStopRefreshReceiver. Those names probably say more precisely what each broadcast is. The refresh receiver most likely reacts to a city change, and the update receiver stops the refresh animation. I still need to check both against ActivityIntents so that each receiver is paired with the right action. I'd rather not add compatibility shims in the old locations. Other screens such as LearnedFragment, TagClassesActivity and CityPickerFragment are moving to the same names, so keeping the old ones would leave two APIs in place.

In onDestroy I'm switching to unregisterReceiverSafely. The receivers are created in onCreateView but removed in onDestroy, so onDestroy can run when a receiver was never registered, or is still null. The safe variant probably tolerates that case instead of throwing, but I should confirm it in the base class. The order stays the same: loader.cancelAll() runs first so that late callbacks can't reach a destroyed fragment. Any other use of the old field names in this class, such as the loadPage path, also needs a look.

A test should check several things. A refresh sends the value of loadState to getHomeClasses. A successful response copies it into pageIndex, and a failure leaves pageIndex as it was. setNoMore becomes true when fewer than pageSize items come back. Destroying the fragment before onCreateView has run doesn't crash. Each receiver reacts to its intended broadcast.